In the exhibit list, a description that the user has expanded collapses again whenever its row is rebound, for example after scrolling away and back. The expand control can also vanish or act on the wrong item because of recycled rows. Each exhibit's expanded or collapsed state should persist and display correctly as the list scrolls.

Right now onBindViewHolder always calls updateTextView with false, so every bind forces the description back to collapsed. The expand toggle is only shown when the layout reports an ellipsis on line 1. An already-expanded description has no ellipsis, so it would lose its expand view and click listener. On top of that, each bind adds another OnGlobalLayoutListener that is never removed. Recycled holders pile up listeners from earlier positions, and those can fire with stale itemPosition values and set click listeners for the wrong item.

I'll read the stored state from itemsDescriptionExpanded for itemPosition. It probably already exists and is updated by the click handler, though that still needs a look. I'll pass that state into updateTextView, and treat "expanded" as a reason to show the toggle alongside ellipsisCount > 0. The listener removes itself on the first layout pass, and descriptionBlock's click listener is cleared at bind time, so a recycled row with a non-ellipsized description isn't left clickable. A test should expand an item, scroll it off and back, and confirm it stays expanded and can still collapse, while short descriptions show no toggle.